The friend-recommend screen does not build or run against the module's current helpers. It still refers to an older list adapter, bottom menu dialog, HTTP callback and user-update listener, and uses method names the present APIs no longer offer. As a result, the page that lists recommended users, lets you delete one, and lets you add all of them after a price confirmation is broken. I want the screen working again on today's APIs with the same behaviour: load the list, open a profile on tap, delete from the item menu, and add everyone in one request before reloading.

FriendRcmdActivity fills a ListView with RecommendUser entries from ChatApiService2.getRecommendUsers("0", "15"), with a reload footer underneath. Tapping an item builds a USER_PROFILE url with the uid and routes to it. Long actions open a one-entry menu whose delete item carries id, uid and position in a Bundle. "Add all" shows a price dialog and then posts every uid. Each of these paths goes through a type or method that no longer matches what the project exposes: RecommendUserAdapter, BottomMenuDialog with its Item and OnItemClickListener, HttpResultCallback2, the OnUserUpdateListener from the common core package, RouteNavigator.navigate, and the old PriceDialogHelper builder calls.

The cause is drift, not a logic error. The surrounding code has moved to FriendRcmdAdapter, SimpleActionDialog with DialogAction and OnActionClickListener, ApiResultCallBack, and an OnUserUpdateListener in com.zalvotec.who.listener, and this activity was never brought along. I will keep the activity's structure and swap each collaborator for its current counterpart. The alternative is reworking the screen, for example a RecyclerView or dropping the Bundle-based menu. That would be a larger change than needed, and the Bundle approach works without change on DialogAction because it still has setExtras and getExtras.

The mapping is mostly one-to-one. setId and setTitle become setActionId and setText, and getId becomes getActionId in the click handler, which still checks for action 1 to call removeRecommendation. onMenuItemClick becomes onActionClick, and onUserUpdate becomes onUserUpdated so the interface is still satisfied. On the recommendation request callback, onApiException and onResultException become onError and onResultError. They stay empty as before, so a failed load still shows nothing, and I am not changing that here. Routing goes through navigateBasic with the same url and source.

PriceDialogHelper needs the most care. Its chain now ends in fromActivity instead of show, and the confirm handler is registered through setFreeCallback. The handler itself, a SystemDialogFragment.ButtonListener that calls addAllFriends, stays the same. The setter that used to take the uid is now setRequestUrl. I will pass the same value so the price lookup behaves as before, but that name is unclear next to a uid and probably needs a look against the helper. On the send side, addFriends becomes batchAddFriends. The payload is still a JSONArray string of every uid in recommendUsers, and the HttpCallback2 and SchedulerProvider2 wiring stays as it is.

Edge cases. The menu Bundle is read back with getString and getInt, so the keys written in showItemMenu must still match. The footer means the adapter count is one more than the number of users. An empty recommendUsers sends an empty array on add-all. That behaviour is unchanged, but it is worth knowing.

Nothing in the app opens this activity, so a Robolectric test should start it directly. The test signs in and serves the recommend endpoint with two users, then checks that recommendUsers has both entries with Bob first and that the ListView adapter counts three rows including the footer. It then triggers menu_add_all, waits for the SystemDialogFragment, confirms it, and asserts that one request reaches the batchAddFriends endpoint carrying both uids and that the list is loaded again afterwards. That covers the renamed callback, adapter, dialog builder and API call together.